The application object's shared-preferences field is being renamed to `prefs`. `RosterMessagingService` still reads and writes the local privacy list through `getApp().preferences`, so it no longer compiles. It needs updating so the privacy list keeps loading and saving under the "LocalPrivacyList" key as before.

The service touches preferences in two places. When it builds `privacyList`, it reads the "LocalPrivacyList" string, defaulting to null, logs it, and parses it if it is present. After the privacy items change, it writes a Gson JSON array of JIDs back under the same key with `apply()`. Both places go through `getApp().preferences`, and that member is being renamed to `prefs` on the application class. I switch both call sites to `prefs`. I keep the key string, the null default and the Gson serialization as they are, so data already stored on devices still loads.

I don't add an alias on the application class. The rename is happening across the codebase alongside other accessor renames, so I still need to look for any other callers of `preferences`. The build is the main check. A useful test saves a privacy list, recreates the service, and confirms the same JIDs come back.